Several Robolectric test classes each carry their own private copies of the same small helpers: one walks a view tree to find the first view of a given class, one waits for the first value an Rx observable delivers while running the main looper, and one collects the visible text of text views. The copies have started to drift apart, for example in their generic bounds and in how they run the looper. I want one shared set of these helpers that the playlist, auto-playlist editor, album/artist/genre and search tests all use. Behaviour should stay the same, so future tests stop pasting a fresh copy.

In the playlists test, `await` subscribes to `observable.take(1)`, adds the value to a list, then up to 300 times sleeps 10 ms and calls the class's own `settle()` until a value shows up, and returns the first one. `find` walks the view tree depth-first and returns the first view that is an instance of the class, or null. The auto-playlist edit test holds near-identical copies, except its `await` idles the main looper directly instead of calling `settle()`. The album/artist/genre test has its own `find`, bounded to `T extends View`, plus `shownText`/`collectText`. The search test has a `shownText()` that is tied to its `results` field. That makes four drifting copies of the same three ideas.

I'll move them into one public final class in the base test package, `com.fenlero.pamusicplayer.Screen`, with static `find`, `shownText(View)`, `await`, and a general `waitFor(BooleanSupplier)` that runs the main looper until the condition holds, and then have `await` build on it. Tests pull them in with static imports, so call sites that use `await(...)` and `find(...)` stay unchanged. I keep `find` unbounded (`Class<T>`) because the playlist and editor tests already use that form. The album test's `T extends View` bound is narrower, and its calls still compile against the unbounded version. The playlist test's own `waitFor(RecyclerView, int)` stays because it also measures and lays out the list. It takes a different parameter list from the shared `waitFor(BooleanSupplier)`, so there is no clash. I'm not touching it here.

One behaviour difference needs flagging. The shared wait allows 400 iterations where the old copies allowed 300, so the timeout grows from about three to about four seconds. In the playlist test, `await` called `settle()`. That also idles the main looper, judging by its tail, but I should check that it did nothing more that `await` relied on. The lambda passed to `waitFor` needs `java.util.function.BooleanSupplier`, so the test source level must allow lambdas and that API. I need to check that under Robolectric. In the search test, `shownText()` becomes `shownText(results)`.

Cleanup in this file means dropping the now-unused `ViewGroup`, `Dialog` and `Playlist` imports. I should also check whether `Observable`, `Action1`, `ArrayList` and `List` are still used by other code in the class before removing those. No new test is needed: the existing playlist, editor, album and search tests already exercise every helper. They should pass unchanged once they call the shared versions.